EmptyViewPreference loads its layout and finds its text view by bare numeric IDs. These literals are unreadable. They also break silently if resource numbering shifts. It should refer to the same resources through the generated R class, so the references are named, checked at compile time and stable across builds.

Right now initLayout calls setLayoutResource with the literal 2131624319. onBindViewHolder looks up its TextView with findViewById(2131428270). Nothing ties those integers to a resource name. If the resource table gets regenerated, the preference could inflate the wrong layout or cast the wrong view to TextView, and no compile error would flag it. I'll import com.miui.securitycenter.R and switch to R.layout.auto_start_adapter_v4 and R.id.auto_start_adapter_title_view. Keeping an integer and just adding a comment would still leave the reference unchecked. That layout is also inflated by the footer in PermissionListAdapter, which gets the same treatment, so both refer to one named resource.

Behaviour should not change. The text-reapply logic in onBindViewHolder stays as it is. The nearby adapters and the activity need the same literal-to-R swap. A test should bind the preference, check that the title view resolves to a TextView, and check that the set text appears after rebinding.